The Silly Cat entity class exposes a public mood check spelled `isGremllinMood`, with a doc comment warning callers to use that exact misspelling. That is an awkward trap for anyone writing code against the entity, and it keeps spreading into callers such as the item-stealing goal. The method should be spelled correctly, and every caller should follow. Both this class and the mod's event handler also use long fully-qualified names for `Component` and `ServerPlayer` in several places. Those should read like the rest of the code, with no change in behaviour.

Today `BoykisserEntity` has `isGremllinMood()`, which returns whether `getMood()` is `Mood.GREMLIN`. The doc comment above it exists only to warn about the spelling, so the name itself is the problem. I can't find a reason for the double "l" to be kept. Renaming it to `isGremlinMood()` fixes the name, and the warning comment then has nothing left to say and should go. I prefer a plain rename over adding a correctly spelled alias. An alias would leave two public names for the same check and keep the misspelling around.

The rename changes a public method, so every caller has to follow in the same change. `ItemStealGoal.canUse` calls it to decide whether the cat tries to steal on every check or only on the 1 in 100 roll, and it needs the new name. I still need to search the whole project, including any client, render, or mixin code, for other uses of `isGremllinMood`. If anything outside the mod could link against it, that needs a look too, because the old name stops compiling or resolving.

The other part is cleanup only. In the entity, the messages for regeneration, item grabbing, death, and taming use `net.minecraft.network.chat.Component` in full. The death handler also checks the killer against a fully-qualified `ServerPlayer`, although a plain `ServerPlayer sp` is already used elsewhere in the same class. In `ModEventHandler`, several `ServerPlayer` references and one `BoykisserAdvancements.award` call are fully qualified. I'll use the short names instead. That only works if `Component`, `ServerPlayer` and `BoykisserAdvancements` are imported in those files, so I have to check that the imports are present, or add them, and that nothing else with the same simple name clashes. None of this changes behaviour: the message text, translation keys, and advancement ids stay the same.

The main thing to verify is that the project compiles. After that, a test should pin down that `isGremlinMood()` returns true only when the mood is `GREMLIN`, and that the stealing goal still skips the random roll in that mood and applies it otherwise.